Several getters on the device global data interface and its implementing class declare return types that do not match the models they hand back. The feature attribute model getter, for instance, is typed as a credit source. Callers of the interface end up depending on the wrong or overly specific types, which makes the contract confusing and hard to substitute. The getters should advertise the right model abstractions, and the class and interface must stay in agreement.

Right now getFeatureAttributeModel returns CreditSource, which is plainly the wrong abstraction for a model of body-level feature attributes. Others are pinned to concrete or numbered variants: UiCacheUpdateMessageModel2, VideoProfileModel, VodBrowseModel2 and VoiceGaCloud2CloudConfigModel. Every caller that goes through DeviceGlobalData2 is therefore tied to these types. The other getters I am changing, the UI cache getter and the video profile and voice config getters, simply return their backing fields, so the new return types only have to accept what the fields hold.

I am changing the declared return types and leaving the fields and bodies alone. The lazy creation in getVodBrowseModel still builds a VodBrowseModel2 through createVodBrowseModel, so VodBrowseModel2 probably has to be assignable to VodBrowseModel. The same goes for each field against its new return type: UiCacheUpdateMessageModel, VideoProfileSource, C2CConfigModel and FeatureAttributeModel. I still need to confirm each of those relationships, or the class will not compile. Retyping the fields as well is an option, but it would spread the change into the constructors and setters for no gain.

The interface has to change in step, because every method carries @Override. On the interface side, getWakeOnLanModel also moves to InfoFetcher, so its implementation needs a matching update. Callers that relied on methods only present on the old concrete types need a look. A test only needs to compile against DeviceGlobalData2 and check that each getter returns the same instance, including the lazily created browse model.